The account error handler still builds its cancel-delete-account request on the short-named reactive helpers g, e, r, n and a, along with imports like rxschedulers.IoScheduler and androidschedulers.MainThreadScheduler. The rest of the SDK is moving to standard RxJava 2 and RxAndroid. This flow should read and behave like the others: show loading, dismiss it when done, run on IO, and deliver the result on the main thread.

In ErrorHandler, the cancellation cooling-off dialog calls AccountApiManager.cancelDeleteAccount(). On that, g shows the loading view and e dismisses it through LoadingManager. Then r(IoScheduler.io()) and n(MainThreadScheduler.mainThread()) are chained, and a(...) subscribes a NetworkObserver<Boolean>. I read these one-letter calls as doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. Sibling code being migrated in the same sweep, such as BindModel, OtpViewModel and SupportViewModel, uses that exact one-to-one mapping. So I keep the order and semantics, write the standard names, and import io.reactivex Schedulers and AndroidSchedulers in place of the old scheduler imports.

I am not restructuring anything. The observer body stays as it is: the dialog closes only on success and stays open with a toast on failure so the user can retry. Swapping in a plain SingleObserver would lose NetworkObserver's error mapping.

What needs checking is that cancelDeleteAccount now returns an RxJava type. Loading also has to be dismissed through doFinally on both success and error. A test should cover this in both cases, and confirm the callbacks arrive on the main thread.